When a player dies while they are the only player online, the death handler throws an error. The winner check tries to message the "other" remaining player, but nobody else is there. Solo deaths should be handled without an exception.

In the death listener, after storing "players-alive", the winner check runs whenever Bukkit.getOnlinePlayers().size() is at most two. It then builds a list of online players other than p. The dying player still counts as online during the event, so with one player online that list is empty. If playersAlive is 1, online.get(0) then throws an IndexOutOfBoundsException. The existing comment even admits that get(0) assumes at least one entry, and the size check does not guarantee that.

I am tightening the condition to size() == 2. That way the list always holds exactly the one other player, and get(0) is valid. I could instead guard with an isEmpty check before get(0). But the winner announcement only makes sense when there is someone else to receive it, so gating the whole block is cleaner. With a single player online the block is now skipped entirely. I should still check whether the other playersAlive branches in that block expect anything for the solo case. The comments need updating to match. A test should cover one player online dying with playersAlive at 1 and expect no exception. It should also confirm that with two online, the survivor still gets the message.